In the CIS deduction report, the grand-total row shows the opposite sign to the per-contact subtotals above it. The grand totals should be the plain sum of those subtotals, so the bottom line matches what readers expect and can be checked against the contact rows.

Each contact's loop pass builds a SUBTOTAL_MAJOR row from the summary figures and then folds them into the grand total. The fold uses Amounts.subtract for total[0] through total[3], against getValue(), gross, deduction and balance. The accompanying comment admits that this makes the grand total carry the opposite sign to the subtotals. With a single contact, the grand row is simply the negated subtotal, which is clearly wrong. The fix is to switch all four accumulations to Amounts.add and reword the comment to say the grand totals add up the contacts' subtotals. I also considered negating the grand figures at format time, but that would keep the confusing accumulation in place.

The summary's gross and deduction are built in a related class. There, opening is subtracted from gross and totalMovement from deduction, and totalMovement adds opening to the gross movement. Those signs need to change together with this one so that the subtotals themselves come out right. RunningTotals' closingGross similarly adds the starting figure where the net and VAT closings subtract theirs, so it probably needs the same alignment. A test should use two contacts with known figures and check that each grand column equals the sum of the subtotal columns, signs included. A second check should confirm that a single-contact report repeats its subtotal.